The Robolectric screen tests run against the stub server without any signed-in user. Calls that need a user now fail or behave differently. Each of these tests should run signed in as the seed's user 1 and leave no session behind, so that later tests start clean.

MyFollowsScreenTest has only a class-level StubServerRule. Nothing establishes a session before a test, so calls like the follows list that need a user probably no longer pass once the server side wants a session. The same gap exists in BankCardTest, CommentDialogTest, ExpertFollowTest, the article, coin, task and user screen tests, and likely others. I'll fix them all the same way.

I'll add a @Before that calls SignedIn.as(server, "1") to sign in as the seed's user 1. I'll add an @After that clears the session with AppPrefs.setSessionId(""), because the prefs probably outlive a single test and a leaked session would hide missing sign-ins elsewhere. I'm using per-test hooks rather than signing in once per class, since the session lives in prefs that may be reset between tests. Files outside com.selsavex.zixun need imports for SignedIn and AppPrefs. The existing assertions, such as a followed expert being listed, then act as the check that the signed-in calls succeed.